The pounds-to-kilograms factor is written out as the same literal number in six separate places in the exercise history code: four places turn stored kilograms into pounds for display and two turn entered pounds into kilograms for storage. If any one copy is mistyped or changed on its own, shown and stored weights silently disagree. The factor should be defined once and shared by every conversion, and the displayed and stored values must stay exactly as they are today, including their rounding and decimal places.

Right now each conversion in HistoryExercise builds its own new BigDecimal("0.45359237"). The display paths, which run when Constant.unit is not "kg" in at least one case, take the stored weight, swap commas for dots, and call ww.divide(factor, RoundingMode.HALF_UP). That overload keeps the dividend's scale, so, as the existing comment says, 100 kg shows as 220 lb and 100.5 kg as 221.6 lb. The two storage paths, one for the entered weight and one for mWeightPicker, call ww.multiply(factor) and keep every digit, so "10" lb is stored as "4.53592370". Nothing is wrong with the values. The risk is that the same magic string appears six times.

I want these call sites to read the factor from the shared Constant class, which probably already holds LBS_TO_KG_COEFFICIENT next to unit. I'm not adding a helper that wraps the divide and multiply calls. The comma replacement, the unit check and the logging differ slightly between sites, and merging them would go beyond removing the duplicated number. The smallest step is to keep each expression as it is and change only where the number comes from.

The key edge case is the type and exact text of that constant, and I still need to check it. The storage round trip depends on the factor having scale 8. If it were a double passed to new BigDecimal(double), the multiply would produce a long binary expansion instead of "4.53592370". The divisor would also be slightly off from the exact definition, which could move HALF_UP rounding at a boundary. The constant therefore has to be the string "0.45359237", because a BigDecimal would not compile inside the new BigDecimal(...) wrapping. The comments about scale refer to the literal only by meaning, so they can stay as they are.

Tests should pin down both directions through the shared factor. Displaying 100 kg in pounds should give "220" and 100.5 kg should give "221.6". Converting "10" lb for storage should give exactly "4.53592370", and dividing that back should give 10.00000000. A comma-decimal input such as "100,5" should still convert once the commas are replaced. A check that the constant's BigDecimal has scale 8 and equals 0.45359237 would catch anyone later changing it to a double.